Callers across the app import and call the file helper class FileUtils2 from the baselibs utils package. They should use the FileUtils class in that package instead, so there is a single helper name for file hashing, naming and digests, and no lingering references to FileUtils2.

In FullScreenMediaActivity, the video id is computed with FileUtils2.toId(videoItem.videourl) just before the bundle is built. Other call sites follow the same pattern: the media item views call getFileMd5, LemonVideoItem calls hash, EditResultHandler calls fileHash, GuestLoginRequest calls digest, and MoodAudioReviewLayout calls getName and getMd5. All of them go through FileUtils2. The goal is for every caller to reference FileUtils from the same package, and in each file that means changing only the import and the qualifier at each call site.

I am not rewriting the logic, and I am not adding a wrapper. The risk is behavioural. FileUtils probably has to expose toId, hash, fileHash, digest, getName, getMd5 and getFileMd5 with the same signatures and outputs. If they differ, stored video ids, upload md5 values and the guest-login sign would change. I still need to check those methods, and I should grep for any remaining FileUtils2 references. A test should pin toId and digest outputs for fixed inputs.